The test host can only tap and look up views on its own host activity. Tests that drive a second screen, such as the account manager activity, each have to carry a private copy of the tap logic. I want the host's tap and lookup to work on any activity, so those copies can go.

Right now GameHost.click(int) resets RequestThrottle, looks up the view on the host's own activity, asserts it exists, performs the click and idles the main looper. find(int) goes through the host activity's decor view. AccountTest works around this with its own tap helper, which resets the throttle, clicks, and then calls waitFor(() -> true) instead of idling the looper directly. It also has a find that reaches into GameHost.find on a decor view. I'll add static overloads that take the Activity and have the instance methods delegate to them. That keeps one copy of the tap logic, including the throttle reset, the missing-view assertion and the looper idle. Making them static lets callers that only hold a started Activity use them without passing the host around.

With that in place, AccountTest's tap goes away and its find becomes a thin call to GameHost.find(activity, id). One difference to watch: the old tap had no null assertion, so a missing id now fails with a clear "no view" message instead of a NullPointerException. Idling the main looper should probably be equivalent to the old waitFor(() -> true), but I'll check that with the existing account tests: the bind flow, the bind-code validation toasts and the password-change toasts all still need to pass unchanged.